Lookups of child views in our hand-written binding code go through several different helpers. These include `support.ViewFinder.findChildView`, `views.ViewFinder.findView`, `views.ViewFinder.findChildViewById` and `util.ViewFinder.findChildViewById`. Each one wraps the same "find a child by id, return null if absent" behaviour. The lorle-lia window and the other screens built this way should all use the standard AndroidX view-binding lookup instead. This gives one well-known implementation, removes our duplicated helpers as a dependency of these screens, and keeps the existing behaviour when a required view is missing.

`LorleLiaWindow` inflates its layout and then walks a nested chain of lookups. It starts with `ivBack`, then the two RecyclerViews `rvListAvailable` and `rvListInUse`, then the four TextViews. Before each lookup it stores the id in `i`, so that if a call returns null the failure can name the first missing view. Only when every lookup succeeds does it build `ProjectWindowBinding` around the root `ConstraintLayout`. The lookups currently call `support.ViewFinder.findChildView`. The same pattern exists elsewhere with different helper classes and method names across packages: `support`, `views` and `util`.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById` and swapping the import. It has the same contract the code already relies on, which is to return the child view or null. So the null checks, the `i` bookkeeping and the cast to the concrete view type can stay exactly as they are. I don't want to switch to plain `view.findViewById`. Keeping the `ViewBindings` helper matches what the generated view-binding classes use, and it keeps the nullable-result style that drives the error reporting here. I'm also not restructuring the nested ifs. The goal is only to unify the lookup source without changing control flow.

The edge case to watch is whether the old helper searched differently from the AndroidX one, for example by returning the root itself when its id matches, or by searching deeper or shallower. That still needs a look before I trust the swap to be a no-op. The same import swap has to happen in `LorleLiaAdapter`, `ExportDestinationsView`, `MediaListAdapter`, `LayerOrderPopupView` and probably other callers. The viewbinding artifact must be on the module's classpath. A test should inflate the layout and confirm the binding is built. It should also confirm that with one id missing, the failure names that id.